The institution-holdings view on the F10 A-share page still calls the old switch-title and basic-API method names. The shared stock client and title widget now use a unified naming, so this view must call the current names to stay in step with the other F10 views and keep compiling.

In setupSwitchTitle, this view calls mSwitchTitle.setup with the title, the time list and the activity. It fetches holdings through basicApi.fetchHoldDetail with the symbol, the selected time and a HostBoundListener. The sibling F10 views are moving to one naming scheme. Their switch titles now take setData, and their API calls use names like getCnTopHolders, getCnCorpPledge and getCompanyF10. The matching call for this view is probably getCnOrgHoldingDetailByTime. The old names likely no longer resolve, so I rename the calls and nothing else. I leave the arguments, the listener, the selectedTimeIndex handling and handleResponse untouched.

I could add wrappers that keep the old names, but callers elsewhere are being renamed directly, so that would leave two names for one method. I still need to check that getCnOrgHoldingDetailByTime accepts the same parameters and returns JsonObject. A test should confirm that the view builds, that switching the time still requests the matching time, and that the response reaches handleResponse.